The dynamic collection fragment registers and unregisters with the event bus through unclear single-letter methods, and its unfavor action calls the wrong API method. It should use the standard EventBus calls and the correct praise endpoint, matching the rest of the app.

Right now DynamicCollectionFragment registers in initView and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().c(this). Those single-letter names are unclear. Other screens, such as GuiderTalkingActivity, call EventBus.getDefault() with unregister, and SpeedAddressManagerActivity is switching its EventBus.a().d calls to EventBus.getDefault().post. I'm switching this fragment to getDefault().register and getDefault().unregister in the same lifecycle spots, so the fragment still pairs its register with its unregister.

The fragment's item action calls submitDynamicFavor with the customer id, the dynamic id, 0 and the handler. Across the project that API call is being renamed to submitDynamicPraise, and GuiderTalkingActivity passes praiseCode through it. So I keep the same arguments and only change the method name.

To test this, I should check two things. The fragment should still receive bus events while it is alive and stop receiving them after onDestroy. The action with code 0 should reach the praise endpoint for the right dynamic id.